The play-list item model used by the current play-list screen does not line up with the Epoxy library's public API. It extends and implements types and overrides methods by short, unreadable names (o, t, ad, a, l, m, bV and so on) instead of EpoxyModel, GeneratedModel, the listener interfaces and their real method names. So it is hard to read and probably does not build against the library as the project uses it. The model should use Epoxy's real types and callbacks, with proper generics, while binding, visibility and listener behaviour stay exactly as they are now.

Right now PlayListItemViewModel extends o and implements t<PlayListItemView>. Its listener fields are typed ad, ah, ai and aj. Epoxy's entry points are reached through short overrides: a(ViewGroup), a(Number[]), a(float, float, int, int, Object), a(Object, o), b(int, Object), c(CharSequence), j(long), l(Object), m(Object) and d(l). Half of these take Object and cast to PlayListItemView before forwarding to typed helpers. The helpers call back into the superclass through names like super.l, super.m, bV() and c(message, position). None of this says what it means. It probably fails to resolve against the Epoxy artifact the rest of the project compiles with, and sibling models such as NoFollowSongViewModel and SongCollectionItemViewModel need the same treatment.

The fix is to map each short name to the Epoxy concept it stands for. The class extends EpoxyModel<PlayListItemView> and implements GeneratedModel<PlayListItemView>. The listener fields become OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener, and their calls become onModelBound, onModelUnbound, onVisibilityStateChanged and onVisibilityChanged. The other mappings follow the same way. bV becomes onMutation. c(String, int) becomes validateStateHasNotChangedSinceAdded. d/e become addTo and addWithDebugValidation. bS and bR become getDefaultLayout and getViewType; both are protected now. The id overloads return PlayListItemViewModel, and the Number form becomes varargs. Typing the methods with generics removes the Object casts.

There is one naming clash to handle. The class already has public helpers called onVisibilityChanged(int, view) and onVisibilityStateChanged(float, float, int, int, view). Those are exactly the names of the real EpoxyModel callbacks, but with their meanings swapped. Keeping them would collide with the overrides I need. I am renaming the helpers to dispatchVisibilityStateChanged and dispatchVisibilityChanged so each one matches the callback that forwards to it. I am leaving the field names visibilityListener and visibilityStateListener alone to avoid touching the builder surface. Their types now read the other way round from their names, which is unclear but harmless. The pre- and post-bind hooks become handlePreBind and handlePostBind.

Once bind(PlayListItemView) and unbind(PlayListItemView) override the base methods directly, the l(Object) and m(Object) bridges are no longer needed. bind(PlayListItemView, EpoxyModel<?>) now forwards to rebindView. I could instead keep the bridge shims and only rename the imports, but that leaves duplicate entry points and unchecked casts, so I am removing them. The PatchProxy guards and their numeric ids stay exactly as they are, so existing hotfix hooks keep matching.

Callers need to follow. CurrentPlayListFragment constructs PlayListItemViewModel_() and NoFollowSongViewModel_(), and both should construct the plain class names. SongCollectionItemViewModel's Kotlin lambda fields should use Function1 and Unit. I still need to check other users of these models for the old short method names.

Tests should pin the behaviour that must not move. A full bind pushes all five values, nulls included, in the same order. rebindView pushes only the fields that differ from the previous model. handlePostBind calls the bound listener first, then runs validation, then calls autoFillData. unbind calls the unbound listener and then clears onClick. Each visibility dispatch notifies its listener before calling super. The apply methods for the five properties set their bit, call onMutation and return the same instance, and the three id overloads call super.id and return the same instance.